The shared animation helper that many click listeners call has a class name and one-letter method names that say nothing about what each call does, such as f, D, C, o, s, B and t. Reading any listener means jumping into the helper to learn whether a call rotates, scales, fades or moves the view, and whether it returns an Intent or an executor. The class and its methods should have names that describe what they do, with every caller updated. Behaviour, argument order and return values must stay exactly the same.

Each ActionClickListener class in the screens packages imports com.anythink.basead.webtemplet.m_2 and calls its static methods from the switch branches. The call sites give some hints. f and B return an Intent that the caller then gives a class name with setClassName. o returns a ScheduledExecutorService that gets one task and is then shut down. D, C, s and t return nothing useful. The argument shapes differ too. f and C take a view, two floats and a long. s and B take a view, two equal floats and a long. D and t take a view, a long and then a float. o takes a view, a float, a long and an int. I still need to read each body to confirm what it animates before I settle on a name.

The cause is only naming: the class and methods have unclear names, so the reader cannot tell what a call does. My plan is to rename the class ListenerAnimHelper and give each method a name that states the animation and, where it matters, the return value. f becomes translateViewIntent, C becomes translateView, D becomes rotateView, s becomes scaleView, B becomes scaleViewIntent, t becomes fadeView, and o becomes fadeViewNewPool. The suffixes tell the reader at the call site that an Intent or a fresh executor comes back. This matters for o in particular, because the caller owns that pool and has to shut it down.

The project already has a helper with readable names, app.anim.ViewAnimHelper, used next to m_2 in the same listeners, with calls like rotateAnimator and durationIntent. Folding m_2 into it is tempting, but it has a different call style, since its methods take and return animators. Merging the two would mean changing signatures and call shapes in every branch. A pure rename in the same package keeps the change mechanical and easy to review.

I will not reorder any parameters, even though rotateView and fadeView take the duration before the float while translateView and scaleView take it last. Reordering is risky. A long passed where a float is expected still compiles through widening, and one caller already passes a plain int like 811 for the duration. A swapped order could therefore compile and quietly change the animation. The parameter lists stay as they are, and only the identifiers change.

Every listener that imports m_2 needs its import and its call sites updated. That covers several ActionClickListener3 and ActionClickListener4 classes across different screen packages, and probably more. After the rename I will search the whole project for any remaining m_2 text. That includes string references, reflection, and keep or shrinker rules that name the class or its methods, since the compiler will not catch those. Comments in the listeners that describe "the helper" still read correctly and do not need changes.

A test should confirm that behaviour is unchanged under the new names. translateViewIntent and scaleViewIntent should return a non-null Intent whose component can be set and then started. fadeViewNewPool should return a live executor that accepts one task and shuts down cleanly. rotateView, translateView, scaleView and fadeView should start the same view animation as before with the same duration and target values. A full build is the main check that no caller was missed.